Across the presenters, parameter and local names are meaningless, with names like view2, search2, city2, str, model_type and jsonArray5. In the interface, searchCity's parameters are even named companyName and companyId. That makes the JSON request building hard to read and review. I want names that say what each value carries, with behaviour left unchanged.

Right now ShipperSearchPresenter takes a view2 in its constructor and assigns it to this.view. Its searchCity(String search2, String city2) puts those two values into a JsonObject under "search" and "city", then passes the string to model.requestCompanySuggest. The contract interface declares the same method as searchCity(String companyName, String companyId), which contradicts what the values are actually used for. The suffixed names are unclear noise. The fix is to rename the parameters to view, search and city so they match the JSON keys, and to align the interface declaration.

This is a pure rename. Java binds parameters by position, so callers are unaffected. The constructor needs this.view = view to resolve correctly, which it does because the parameter now shadows the field. I'm doing the same cleanup in the other presenters, for example bLinkId, odLinkId, companyId and the TradeRecordPresenter filter arrays. Tests should confirm that the emitted JSON strings are byte-for-byte unchanged.